The version info screen does not build against the current app code: it reads the last available version and the app's formatted version through accessors that probably no longer exist under those names. It should read the last version from the shared preferences store and show the app version as before, so the label and update button keep working.

Right now setLastVersion takes the last version from VersionStore.getInstance().lastVersion and logs it. A value of 0 shows the latest-version label and hides the update button; any other value is handled in the other branch. The version text builds " " plus PackageUtil.formattedSPayVersion. Other call sites across the project are being moved to the names the stores and utilities really expose. So the likely cause is that the last version now lives in SharedPrefsManager, and the formatted version is reached by calling getFormattedSPayVersion() as a method rather than as a property. I still need to check how PackageUtil declares it before I settle on a form.

I keep the logic around both reads as it is: the 0 check, the leading space, the TextUtils.isDigitsOnly and isEmpty handling, and the gear version from GearState. Only the source of each value changes. I should look for other readers of VersionStore.lastVersion. A test should seed the stored last version with 0 and with a nonzero value, then check the label and button state. It should also check that the app version text still has its leading space.